Nothing checks that the gender setting screen works for a user whose profile has never had a sex stored. That is the usual state for new accounts. We want a test showing such a user can pick male and save it, and that the server receives the choice.

The existing settings tests probably seed user info with the fields already filled in, so the case where the sex value is missing is never exercised. The gender screen likely reads the stored sex to preselect an option. A null there could fail quietly, leave nothing selected in a way that blocks saving, or send the wrong value. Only this test file changes, so I'm pinning the current behaviour down rather than fixing code. If the test fails, the activity still needs a look.

I seed UserInfoManager with a UserInfo parsed by Gson from JSON that has only realName, so sex is truly absent and not an empty string. Then I build GenderSettingActivity and click rl_male and save. I wait with Ui.until on isFinishing, which tells me finish() has been called on the screen. Last, I read the request body sent to the user info endpoint and assert that its sex field is exactly "MALE". Checking the payload, not just the UI, shows the chosen value really reaches the server.